The receipts empty state title is looked up through the design module's own `localizedString` helper and not through Compose's standard resource lookup. It should resolve the same `receipts_empty_state_title` text the standard Compose way, so this screen behaves like ordinary Compose UI.

`ReceiptsEmptyState` currently gets its title text from `localizedString(R.string.receipts_empty_state_title)`, which is imported from `com.rallara.mobile.common.design.resources`. That helper is probably being removed or made redundant by the other files in this change. So I switch this call to `stringResource`, which reads the same Android string resource in the normal Compose way. The resource ID, the `TitleTextStyles.large()` style and the comment about copying in `TextColors.primary` all stay as they are.

I also swap the import from `localizedString` to `androidx.compose.ui.res.stringResource`. I keep it where the old import was, in its own block after the `R` import and not next to `painterResource`. I still need to check whether anything else in the module uses `localizedString` and whether it did anything extra, such as overriding the locale, that `stringResource` would drop. If it did, a screenshot or UI test should confirm that the title text stays the same across locales.